The splash screen's countdown timer keeps running after the activity is destroyed, and when it finishes it does not shut its own thread down. Also, when the user denies the permission request, the app does not record that the first request has already been made. The timer should stop cleanly, and a denial should be remembered.

The countdown works like this: a TimerTask is scheduled on `timer` every 1000 ms. When it reaches its final branch, it sends message 2 to the handler, calls `cancel()` on itself and nulls `timer`. Cancelling a TimerTask does not stop the Timer, so its background thread stays alive. Also, nothing cancels the timer if the user leaves StartActivity early, so ticks keep posting to the handler after the activity is gone. I will cancel the Timer itself in that final branch. I will also cancel it in a new `onDestroy` override before calling `super.onDestroy()`.

Both paths can race, so I copy `timer` into a local and null-check it before cancelling. `Timer.cancel` is harmless to call twice. For permissions, `onDenied` only logs. I will write `firstRequestPermission` = false to `sp`, which probably matches what the grant path does, so the first-request state no longer depends on the outcome.

A test should check three things: destroying the activity mid-countdown stops further handler messages, the timer thread ends after completion, and a denial sets the preference to false.